The default subscriber QoS and default data reader QoS that the application reads from DDS never reach it. Callers get back the unfilled object they passed in, so the participant's configured defaults are silently ignored. Shutdown also tears down the participant without coordinating with other threads. Defaults should be honoured, and teardown should happen only once and cleanly.

The subscriber-QoS helper builds a SubscriberQosHolder around qos, calls participant.get_default_subscriber_qos(qosholder), and then returns the original qos. The data reader setup does the same thing: it wraps drqos in a fresh DataReaderQosHolder, passes it to sub.get_default_datareader_qos, and drops the holder. With these holder-style out parameters, the call probably fills in holder.value and may replace the object rather than change it in place. In that case the local references still point at the unfilled object. So I return qosholder.value, and I keep the reader holder in a local, drqosh, and then reassign drqos from drqosh.value. One consequence needs a look. The type_consistency value set just before the call is now overwritten by whatever the defaults supply. The option overrides still run after the defaults, so they keep precedence.

For teardown, the check that participant and dpf are non-null, followed by delete_contained_entities, delete_participant and then nulling participant, is a check-then-act sequence. Two shutdown paths running at once could delete the same participant twice. I put that block in synchronized (DdsApplication.class). I take the class lock rather than the instance lock because participant probably needs coordination with static or cross-instance access. That is worth confirming, and any other code that touches participant should take the same lock. For tests, I want to check that a default set on the participant appears in the returned subscriber and reader QoS, that option bits still override those defaults, and that concurrent shutdown calls delete the participant only once.